The header-capable RecyclerView adapter base carries a "2" suffix and is bound to PostBean. Its data list is typed to posts only, so the header and parallax support can't be reused for lists of any other model. The circle feed, user page and post detail screens all subclass it anonymously against that fixed type. I want a single, properly named adapter base that is generic over its item type, with these post screens declaring it as a post adapter explicitly. Scrolling, header, click and item behaviour on these screens should stay exactly as it is today.

Today the abstract adapter holds a public mData typed as List<PostBean>, and its three abstract hooks all take the raw adapter class as a parameter: getItemCountImpl, onBindViewHolderImpl and onCreateViewHolderImpl. The adapter also handles a single header at position 0, parallax translation in an onScrolled listener, and click reporting in data indices. CircleActivity builds an anonymous subclass over post_info. Its create hook chooses vote or pic-show views for types 4, 5 and 6 and falls back to pic-text. Its bind hook casts to MViewHolder and delegates to mBindViewHolderImpl.

The need is reuse. The base class has nothing post-specific apart from the element type of mData, so I make it generic as BaseRecyclerAdapter<T> and drop the suffix. Keeping a PostBean-only class alongside a generic one would leave two copies of the header and parallax logic to drift apart. Inside the class, every qualified this reference and the abstract signatures have to move to the new name, with the hooks taking BaseRecyclerAdapter<T>. In CircleActivity the field becomes BaseRecyclerAdapter<PostBean>, the import changes, and the three overrides take the parameterized adapter type. UserPageActivity and PostDetailActivity need the same edits. In UserPageActivity the short ViewHolder in the overrides becomes RecyclerView.ViewHolder to match the base signatures. Any other user of the old name still needs a search, because a leftover reference won't compile.

Nothing about behaviour should change. The view-type mapping, the cast to MViewHolder and the null check in getItemCountImpl stay the same. The existing risk that a holder's view class won't match what the bind path casts to for a post type is left as it is. A test should check that item count equals data size plus one when a header is set and data size when it isn't, and that click callbacks still report data indices.